When the client applet starts or is restarted, some of its own startup threads change Swing components directly from their background threads. The one that builds the GUI after the startup request does this, and so does the one that does the first scroll to the calendar position. Swing components may only be touched on the event dispatch thread, so these calls can race with painting and layout and cause sporadic rendering glitches or exceptions. Starting the applet should change the screen only on the event thread, and a regression test should guard this.

Right now the applet's start thread calls createAndShowGUI(m_updater) straight after m_updater.doStartupRequest(), on that background thread. In ClientGUIPanel, a thread sleeps and then works out the initial scroll position on its own thread. It reads DBModel.getCalendarPoint(), falls back to m_controller.logicY2real of the operating-from hour, then calls scrollRectToVisible, revalidate and repaint. Each of these causes invalidation and dirty regions off the EDT. A status thread probably touches components the same way and still needs a look.

The fix keeps the blocking parts off the EDT: the startup request and the sleep still run on their threads. Only the GUI work moves into SwingUtilities.invokeLater. I avoid invokeAndWait because nothing after this work needs its result, and it could deadlock if the EDT is waiting on startup. I also avoid moving the whole thread body onto the EDT, because that would freeze the UI during the network request and the sleep. The scroll computation moves inside the runnable as well, so getVisibleRect is read on the EDT.

For the test I install a RepaintManager that checks every addDirtyRegion and addInvalidComponent call. When a call comes from off the EDT, it records the stack frames whose class starts with com.hs.erad.client.ClientGUI and whose method is run. This way only the applet's own threads are blamed, and unrelated background noise is ignored. The test restarts the applet and waits until the new applet, the panel and shape O1 exist. It then sleeps briefly so the delayed scroll can run, restores the original manager in a finally block, and asserts that the recorded set is empty.